The LoginViewModel case in the component's view-model switch gives no hint of where its dependencies come from. In particular, it is unclear why its internet helper is a fresh instance and not the shared one, so readers misread the wiring. A short explanation is wanted.

Case 32 builds LoginViewModel from five arguments. It takes the preference helper from providePreferenceHelperProvider and the repository from participantRepository(). It makes a new LogFileWriterTree, gets jCLogRepository(), and creates a new InternetHelper through InternetHelper_Factory.newInstance with the context. Next to the singleton provider calls around it, that fresh InternetHelper looks like a mistake. Someone could "fix" it to reuse a shared instance, or worry that two helpers disagree. As I understand it, the network layer holds a separate singleton qualified with @JCInternetHelper. The view model's unqualified InternetHelper resolves to the plain @Inject constructor instead, so the two are deliberately distinct.

I only add a comment above the return. Behaviour stays exactly as it is. The comment says the preference helper and participant repository are the library's only bindings of those types, and that the internet helper is built apart from the qualified singleton. Before I write that, I still need to check in the modules that no other binding of those types exists and that the @JCInternetHelper qualifier really sits on the network's copy. No test is needed, because nothing executable changes.